The message notification submitter still sends its create, delete and approve requests to the backend over plain http, as do the other submit helpers for approvals, business data, forms and workflow. Every one of these backend calls should go over https instead, with the same host, port and paths as today. The message flow must keep working afterward: once a request succeeds, the local cleanup for that message type (removing approved or deleted entries, or storing a newly created message) must still run just as it does now.

In `MessageSubmitHelper`, each pending entry's `type` picks a `FormDataUrl`: "create" maps to addMessage, "delete" to delMessage and "approve" to addMessageApproves, all as http literals. After the request succeeds, the code does not check `type` again. It compares `FormDataUrl` with `equals` against those same literal strings to choose between calling `dao1.deleteMessageBoard` with "messageApproves", calling it with "messageDetails", or parsing a `MessageBody` for the addMessage case. The URL string therefore serves two purposes: it is the request target and it is the branch key.

That coupling is the main risk here. If I switch only the three assignments to https, every later `equals` check fails. Requests would still go out, but the local database cleanup would stop without any error. So the assignments and the three comparisons have to change together, to identical strings. I could pull the URLs into constants, or branch on `type` in the post-success block, and either would remove the duplication. I'm keeping this to a scheme change that matches how the sibling helpers (`ApprovedSubmitHelper`, `BusinessLogicSubmitHelper`, `OrbeonFormSubmitter`, `WorkflowSubmitter`) are being updated. The host, the 8080 port and the doubled slash in "prod//v1" all stay as they are. Opening the connection through `HttpURLConnection` should still work for an https URL, since the https connection type extends it. The server's certificate setup on that port still needs a check.

Other files in the project probably hold more http literals for these services, and I should search for them so none are left behind. A test should feed one entry of each type, confirm the request targets the matching https URL, and confirm that after a successful response the matching DAO path runs, so a mismatch between assignment and comparison shows up.